Several places in the customer and supplier management code still cast values that the API already gives with the right type. Examples are the company fetched by Java constant, the tab icons taken from the company icon map, the supplier classes A and B, and the organisation element returned by the search. These casts add noise and trigger redundant-cast warnings. They also hide the typed API, so readers may think the returned values need checking. Remove the needless casts in this file and in the related panels and toolbar. Behaviour must stay exactly the same.

In the constructor, the root of the foreign companies is fetched with getObjectsByJavaConstant(Company.class, Company.FREMDE) and cast to Company before a listener is registered on it. Later, in the tree-pane setup, each of the five addTab calls passes the value from ProjektUtils.getCompanyIconMap(graphic).get(...) through a cast to Icon. This covers the customer, material supplier and prospective customer tabs, plus the FLM and REM tabs, which are added only when the read right and the active module are both present. The related files follow the same pattern. The LieferantenKlasse lookups for constants 1 and 2 are cast, and the search result in the toolbar is cast to OrganisationsElement.

The cause is that these call sites no longer need the casts. The lookup is passed the class object, so it probably returns that type directly. The icon map probably holds Icon values. Both points still need a look at the signatures before I drop anything. If a signature still returns Object, removing the cast breaks the build rather than changing behaviour, so the compiler settles it. I prefer dropping the casts over adding annotations that silence the warnings. The type information already lives in the API, and repeating it at each call site only creates spots that drift when the API changes.

There is one edge case about runtime behaviour. If the typed lookup is a generic method whose return erases to a wider type, the compiler still inserts a checked cast at the assignment. A mismatched object would then fail at the same place as before. If the method checks the type internally, the failure moves inward, but it still fails. Either way, the null case does not change. A missing FREMDE company still fails at addEMPSObjectListener, and a missing icon still reaches addTab as null. The conditions for the FLM and REM tabs, and the order in which tabs are added, stay as they are.

Along with this file, I update MerkmalPanel, LieferantenklassenPanel and KlmToolBar in the same way, so the cleanup is consistent. After the edit, the Icon import in this file may be unused and should be checked. No new test logic is needed, because nothing observable changes. The build must compile without the casts. A quick check should confirm that the root listener is still registered, that the tabs still show their icons, and that classes A and B still appear in the combo box.